The windowed sinc filter never samples the last row and last column of the source image. Pixels near the bottom and right edges therefore lose part of their neighbourhood, which gives slightly wrong colours and weights along those borders. Filtering should use every in-image pixel inside the window, right up to the far edges.

Both sampling methods in WindowedSincFilter clamp the window to the image. The start side clamps to 0, and the comment calls iy+_width+1 an exclusive end. The end side, though, clamps to height-1 and width-1. Because the loops treat that value as exclusive, row height-1 and column width-1 are never read. Whenever the window reaches the far edge, those pixels are silently dropped from the sums (asum, rsum, gsum, bsum, and fsum in the second method). The clamp is simply off by one against the exclusive-end convention.

The fix is to clamp y_end to height and x_end to width in both places, which keeps the exclusive-end meaning the comment already states. An index can't run past the data, because the largest row read is height-1 with stride width. The start clamping is correct and stays as it is. A test should filter a small image whose only non-zero pixel is in the last row or column, and check that a nearby output pixel picks it up. It should also check that sampling at the far corner doesn't go out of bounds.